The user's joined outdoor-event list misbehaves when loading later pages. If a later page's response cannot be parsed, the screen can crash, and if the server returns an error code, the failed response is treated as data. Later-page failures should be handled quietly and never treated as success.

Right now the null check and the error-code check each include `pageCount == 1` in their conditions. So when `joninedOutdoorListBean` is null on page 2 or later, the first branch is skipped and the second calls `getEvent()` on null, which throws. When the event is not "0000" on a later page, both branches are skipped and control falls into the success branch, which appends whatever that response holds to the list. The page check was meant only to decide whether to show the error view. It should not decide which branch handles the response.

I'm splitting the checks so that the response state alone picks the branch: null first, then a non-"0000" event, then success. The `pageCount == 1` check moves inside each failure branch and only gates `showError`. Page-1 behaviour stays the same, including the message text. Tests should cover a null parse on page 2 (no crash and no append), an error event on page 2 (no append), and the same two cases on page 1 (error view shown). Whether a failed later page should also stop the footer's loading state probably still needs a look.